Several formatting helpers in DateFormatUtils build a string, store it in a local variable, and then return that variable on the next line. The same pattern appears in the insets animation factory. These throwaway locals add noise, trigger "redundant local variable" inspection warnings, and make short methods harder to scan. Please tidy these methods so each one returns its computed value directly. Every formatted output must stay exactly the same: the same patterns, locales, padding and literal suffixes. This is a readability cleanup only, with no change in behaviour.

Right now several helpers in DateFormatUtils end with the same two steps. formatPersianDateTime, formatIsoDate, formatDateSlashed, formatDateTime, formatDateFields and the grouped-number formatter near the top compute a String, assign it to a local called result or formatted, and then return that local straight away. Nothing reads the local in between. No logging, no null checks and no further mutation sit between the assignment and the return. The variable is pure ceremony, which is why inspections flag it as redundant.

There is no functional problem to fix. The motivation is readability and quieter static analysis. Inlining the return is the smallest change that removes the warning. Another option would be to restructure these methods more broadly, for example by replacing the chains of String.format calls wrapped in Arrays.copyOf with a single format string. formatDateSlashed and formatDateTime especially invite that. I'm deliberately not doing it here. Changing the formatting calls risks subtle output differences, and a cleanup should stay mechanical and easy to review. The Integer.valueOf and Long.valueOf boxing calls and the unusual Arrays.copyOf wrapping are odd, but they are harmless and out of scope.

I also need to be careful with the multi-line expressions. In formatDateSlashed and formatDateTime the result is a concatenation of several String.format pieces joined with '-' and ':' char literals. In formatDateTime it ends with the literal "01" seconds mentioned in the comment. Moving the return keyword to the front keeps the expression intact, because Java evaluates the whole concatenation before returning. Char literals concatenated after a String still append as characters, not numeric values, so the output is unchanged. The same holds for the multi-line Arrays.copyOf array literals in formatIsoDate and formatDateFields, which keep their Gregorian and Shamsi getters respectively.

The grouped-number formatter keeps its side-effecting setup: the cast to DecimalFormat and the applyPattern("#,###") call. Only the final format-and-return step collapses. In formatPersianDateTime the PersianDateFormat construction with the "Y/m/j l H:i" pattern and ENGLISH number characters just moves into the return expression.

The same redundant-local pattern exists in InsetsAnimationFactory.createBounds, which builds a WindowInsetsAnimation.Bounds and returns it through a temporary. I'll inline that too so the cleanup is consistent. The remaining methods in DateFormatUtils, such as formatPersianDate, probably deserve a quick look for the same pattern, though I'm only touching the ones that clearly have it.

For testing, the goal is to pin current output so any accidental change shows up. For a fixed timestamp, tests should assert the exact strings from formatIsoDate, formatDateSlashed, formatDateFields and formatPersianDateTime, and check that formatDateTime ends in ":01" with zero-padded fields. For the number formatter, a value above a thousand should come out with a grouping separator. Any test that depends on the default time zone should set the zone explicitly so it stays deterministic. If such tests exist already, they should pass unchanged.